In ExToolsActivity, the JSON parsing helpers parseAppList and parseDownloadUrls both build their results in a local called arrayList. That name says only what type the variable is, not what it holds. A reader has to trace the loop to learn it collects AppInfo entries or DownloadUrl variants. The locals should be named for their contents, with no change in behaviour, to match the naming cleanup under way across the codebase.

Today parseAppList loops over the JSONArray, builds an AppInfo for each object (filling variants from the "urls" array through parseDownloadUrls), appends it to arrayList and returns that list. parseDownloadUrls does the same with DownloadUrl objects, and sets md5 only when the object has that key. Both methods use the identical name arrayList, so the two are easy to mix up when reading one beside the other. I'll rename the local to apps in parseAppList and to urls in parseDownloadUrls. These names are short and say what each list holds. I'm picking them over longer forms like appInfoList because the element type is already in the declaration.

The rename touches only method-local variables: the declaration, the add call in the loop and the return. Signatures, the JSON keys read, the count-bounded loops and the thrown JSONException all stay as they are. No callers need updating. The same kind of rename is being done in other classes such as ScanCallback and TrashCacheDatabase, so this file follows that pattern. No new test is needed. Any existing parsing test should still pass, because a list built from a two-element array still gives two entries in order, with md5 null when it is absent.